FPRevolveSwingModel, along with the sibling models Seahorse, Bassinet and Swing, does not build against its base class and interfaces. It overrides members such as the volume change type, BLE UUID postfix, Gson type tokens and battery slope/offset as Kotlin properties, and it marks isMuted as an override. The supertypes do not declare them in that form. I want these models to compile cleanly again and to keep returning exactly the same values, so that device handling and serialization do not change.

Right now FPRevolveSwingModel overrides volumeChangeType, bleUuidPostfix, type, typeForHashMap, batteryOffset and batterySlope as `override val` with getters. The same class already overrides getSoundTimerChangeValue() as a function, and FPBassinetModel already calls getBatterySlope() and getBatteryOffset() as functions. That suggests the supertype declares all of these as functions, and Kotlin will not let a val override a fun. isMuted carries `override`, but there is probably no supertype member to override, so the keyword has to go while the property itself stays. The pairing listener assigns `pairing = status!!`. That assignment probably does not resolve to a writable property on the base, so it should call setPairing(status!!) directly.

I could instead turn the base members into Kotlin properties. But existing code already calls the function-style getters, so that would spread the change into every caller. Converting the overrides to expression-bodied functions keeps the bodies and values as they are: postfix 0, offset and slope 0f, and the anonymous TypeToken subclasses that preserve the generic type for Gson.

The same conversion applies to FPSeahorseModel, FPBassinetModel and FPSwingModel. Seahorse's watchdog timeout has to call super.getWatchdogTimeout(). Swing's postfix `when` gets an empty else branch, and non-SWING_BABY types keep the initial 0x4A. Tests should pin down several things:
- getBleUuidPostfix() returns 0.
- Both battery values return 0f.
- getType() and getTypeForHashMap() resolve to FPRevolveSwingModel and HashMap<String, FPRevolveSwingModel>.
- isMuted is true only at LEVEL_0.
- A pairing change through the listener updates the model's pairing status.